The push and error tests pass or fail by how quickly the machine runs them. They sleep for fixed amounts of time after starting the app, after pushes and mail, after a solve, and before looking for a desktop dialog. Then they hope the app has caught up. On a slow or busy machine the sleeps are too short and the tests fail at random. On a fast one they waste time. The tests should wait for the app to actually reach the state each check needs, and not for a guessed delay.

Today the test's setup calls AppRunner.settle(1500) right after AppRunner.start. The push and mail helpers hand their work to the app and then settle(300). A couple of test steps add settle(500). openDialog simply does Thread.sleep(500) before it scans Window.getWindows() for a showing JDialog. Every one of these is a guess at how long the EDT, a form transition or the Swing side needs. That guess is the source of the flakiness.

The shared runner is getting proper waits, and I can lean on them. start returns through waitForEquations, which waits for the equations form to be current, out of transition, laid out, and its progress bar timer gone. That makes the setup sleep redundant. edtDone runs an empty job on the EDT twice, so anything the app queued with callSerially has run. That is what push and mail need after calling app.push or onNewMail.

tap in UserSteps now waits for its target to be on screen and ends with edtDone. The sleeps after a solve and after the pushes add nothing, because the next step either taps, which waits, or reads state the EDT has already produced. openDialog is the subtle one. A port dialog is raised from the EDT onto the AWT queue, so I first drain the EDT and then do an empty EventQueue.invokeAndWait, so whatever Swing was asked to show has been handled. It now throws Exception because invokeAndWait can.

The tests should keep their assertions unchanged: credits of 15 after the duplicate, other-group and text pushes, no messagePopup, and the ad count on first solve. With fixed sleeps gone, these should hold however fast the machine is.